On the guardian toggle screen, stepping between nearby Pokemon with the "<" and ">" arrows changes which Pokemon is selected, but the role button and the enabled/disabled button keep showing the previous Pokemon's values. A player sees, for example, "Enabled: OFF" for a Pokemon that is actually enabled. Pressing the role button then cycles from the stale value, so the role applied to the newly selected Pokemon can be unexpected. After moving with either arrow, including when the selection wraps around the ends, both controls should reflect the newly selected Pokemon's actual role and enabled state.

In `init`, the role cycling button is built with `getCurrentRole()` as its starting value, and the enabled button's label is built from `isEnabled()`. Both read `selectedIndex` only at construction time. The arrow handlers only recompute `selectedIndex`, wrapping with modulo (adding the size first on the "<" side so the index stays non-negative). Nothing then refreshes the two widgets, so they go stale. The existing comment over the arrows even says so.

I could re-run `init` (clear and rebuild the widgets) on every arrow press. But that seems heavier than needed and would probably reset focus. Instead I will keep references to the two widgets by capturing the values that `method_37063` returns, and push the new state into them. For the cycling button, `method_32605` sets its current value to `getCurrentRole()`. For the plain button, `method_25355` sets its message, using the same "torranor.ui.enabled" text plus ": ON"/": OFF" that `init` builds. Both arrow handlers call one small helper so the two stay consistent. The arrows are only created when there is more than one nearby Pokemon, and the helper only runs from them. `getCurrentRole` and `isEnabled` already handle a missing component, so the helper needs no extra guards. I will also rewrite the comment over the arrows to describe the new behaviour.

Setting the cycling button's value matters beyond the label. Its next press cycles from the stored value and calls `setRoleForSelected`. With a stale value, one click could assign the wrong role to the new Pokemon.

A test should spawn two Pokemon, give the first a non-default role and a disabled state, and open the screen. It then presses ">" and checks that the second Pokemon's role and "Enabled: ON" are shown. Pressing the role button should apply the role that follows the displayed one; after cycling from Aggressive, the second Pokemon ends up with SUPPORT. Finally, pressing ">" then "<" should land back on the second Pokemon and show its updated role.